Report execution, report schema creation and listing deleted items exist as QuickBooks Online operations, but the call tag cannot run them by name. quickbooksonlineadoOnlineExecuteReport, quickbooksonlineadoOnlineCreateReportSchema and quickbooksonlineadoOnlineGetDeleted should resolve to those operations, just as Search, Write and Update already do.

Today the name lookup in CallTag compares against a fixed set of exact, case-sensitive names such as quickbooksonlineadoOnlineSearch and Update. Any other name falls through to OperationResolver. The report, report-schema and deleted-rows classes have no entry, so those names reach the generic resolver instead. The fix is three more equals checks that return new QuickBooksReport, QboReportSchemaGenerator and DeletedRowsQuery. This follows the pattern already in the method, and the final fallback stays as it is.

This only works if those classes match the contract the returned objects need. So QuickBooksReport and DeletedRowsQuery move from Executable to Operation, expose getInfo, and take rows through addResult during execute. QboReportSchemaGenerator probably needs the same check. A test should confirm that each new name returns the right class, that existing names still resolve as before, and that unknown names still go to OperationResolver.